The banner model only keeps its text, so the code that builds banners from the server response cannot record a banner's name, status or image address, and the screen cannot read back the image to show. Banners should carry these details so they can display their images.

Right now Banner keeps a single field, text. setText stores it and getText returns null until it has been set. setPriority takes a value and drops it. The code that fills banners from a response probably needs to pass a name, a status and an image URL, and the display side needs to read the image URL. With only text on the class, those calls have nothing to land on.

I could make the new setters empty, the way setPriority is, but the image URL has to be read back, so it needs a real field. I'll store name, status and imageUrl as private fields. Only imageUrl gets a getter, since nothing seems to read name or status yet. That is a guess, and the callers still need a look. Until their setters run, getImageUrl returns null and status stays at 0. I'll update the class comment to say so. A test should check that getImageUrl is null before setImageUrl and returns the set value afterwards, and that getText behaves as before.